The task-manager helpers that change a task's notify state and correct its alarm schedules still use the old shapes of the task store, the task's trigger-time and repeat accessors, the date formatter and the alarm helper. Those APIs have been reworked, so these helpers need to follow them. Behaviour must not change, because the new alarm tests depend on rescheduling working exactly as it does today.

Right now `changeNotifyState` and `correctSchedule` write through `TaskKvV2.instance.upsert`. `correctAllTaskSchedules` reads the `tasks` property on the instance. `correctSchedule` reads `nextTriggerTime` as a property, formats times with the free function `formatDate(nextTime)`, and arms alarms with the free function `upsertAlarm(newTask, null, null)`. The reworked API moves writes to `TaskKvV2.upsert` on the type itself, which is also what the new tests call. The task list becomes `getTasks()` on the instance, `nextTriggerTime()` becomes a function, `formatDate()` becomes an extension on the timestamp, and `upsertAlarm(null, null)` becomes an extension on the task. I'm only adapting the call sites. I'm not adding shims that keep the old forms alive, because two ways to reach the same store invite drift. It is odd that reads stay on `instance` while writes move to the type, so I'll check that this really is the store's surface.

The semantics have to stay as they are. A trigger time at or before now is logged as expired and not scheduled. Otherwise `nextScheduledTime` is copied into `executeInfo`, creating a fresh `ExecuteInfo` if there is none, and the alarm is set before the updated task is stored. The log text stays the same apart from how the time is formatted. The new Robolectric alarm test should pin this down. After an alarm fires for a repeatable task started a minute ago, the state is NOTIFIED and the next armed alarm for that id is one day after the start. Other callers of these APIs probably need the same updates, and the rest of the project needs a look for them.